The sound settings screen refers to its strings by raw numeric resource IDs, for example 2131755160 for the ring-time title. These numbers are assigned when resources are compiled, and they can move whenever a string is added or removed. The screen can then quietly show the wrong text, or crash if an ID no longer exists. The numbers also make it impossible to tell which text a call shows. Every string lookup on this screen should refer to its resource by name, so the labels stay correct as the string table changes.

Every text on this screen comes from a bare integer passed to App.getStringResource or to the ComposeStrings helpers localizedText and localizedLabel. These include the ring time title and hint, the calls-first label and hint, the ring mode and ring volume titles, and the silent-ringer warning. They also include the speaker level title and hint, the do-not-disturb label and hint, and the fast-voice label with its two alternative descriptions. Nothing in the code ties 2131755160 to the ring-time title except that the number happens to match today's compiled resource table.

That match is the whole problem. The build tool hands out these IDs, probably in the order resources are declared, so adding or deleting one string can shift the IDs of its neighbours. This file would keep compiling and then show an unrelated string, or fail at runtime if the number falls outside the table. Other screens have the same habit. The donate content and the SOS settings content also pass literal IDs, so I am making the same kind of fix across those files, not inventing a new convention for this one.

The code offers one other route: keep the literals and annotate each with the string it means. That documents the intent but does not keep it correct, because the next resource change silently breaks the comments as well. Referencing R.string.* constants lets the compiler track the mapping, and a removed string becomes a build error rather than wrong text on screen. I am leaving the call shapes unchanged: the same helper, the same spacing arguments (smallGap, labelGap, mediumGap, largeGap), and the same composer parameters. Only the ID argument changes, so the composition groups and parameter bitmasks are untouched.

Correctness depends on mapping each number to the right name. The pairs are easy to mix up because they sit next to each other: 2131755160 and 2131755159 are the ring time title and hint, and 2131755156 and 2131755155 are the calls-first label and hint. The ternary on this.enabled needs care. The true branch must stay calls_fast_voice_hint and the false branch calls_fast_voice_unavailable, or the description will contradict the greyed-out switch beside it. Some local names do not match the strings they hold. vibrateDescription holds the speaker level hint, and hapticLabel and hapticDescription hold the fast-voice texts. That naming is unclear, but I am keeping the renaming separate so the ID mapping is easy to check.

Beyond the other screens, R has to resolve in this file. The SOS settings file needs an explicit import of app.R. For this class I still need to check whether it shares that package or also needs the import. Every referenced name must also exist in the strings resources, including the less obvious ones such as call_ringer_silent_warning and call_speaker_level_title.

A test should pin each text on the screen to its named resource. A Compose UI test can render the screen and assert that each expected string appears, checking both states of this.enabled for the fast-voice description. It should also cover the silentByRinger branch, since the warning only renders when that flag is true. As a cheaper guard, a unit check can compare each R.string constant against the old literal on the current build. That confirms the swap changed nothing today, before the IDs are free to move.